The billing helpers that restore and query in-app purchases call RxJava emitter methods through short, unclear names like `b` and `c`. A reader can't tell that these emit values or check disposal. They should use the standard, readable emitter API so the purchase flow can be followed and maintained.

In `restorePurchase`, the consume callback pushes its boolean through `m.b(b)` and then completes. In `observeIapPurchase`, the query callback guards the error path with `!m.c()` and emits each purchase value through `m.b(entry.value)`. From context these are clearly `onNext` and `isDisposed` on the emitter. The other calls in the same lambdas already use `onError` and `onComplete`, so the opaque names are inconsistent. I'll switch them to the named methods and leave behaviour unchanged. The null-map branch still errors with "purchase not found" only when not disposed. A non-null map, even an empty one, still emits each entry and completes.

The same cleanup applies elsewhere, such as `emitter.b`, `c()` on disposables and `Observable.s0` for interval, so I'll keep naming consistent across those files. A test should pin down three cases: a null map yields the error, an empty map completes with no items, and a populated map emits every value.